The overdraft program mapping doesn't compile against the current FeeFreeOverdraftProgram. The mapper still uses the old argument names (uuid, overdraftUsedAmountInCents, enrollmentStatus, statusLastUpdated and others), so the build breaks. It should build again, and the values passed through must stay the same.

CustomerModel.mapFeeFreeOverdraftProgram builds a FeeFreeOverdraftProgram with named arguments. Those names come from an older shape of the class: uuid, the overdraft-prefixed amount fields, enrollmentStatus and statusLastUpdated. The class now names these fields customerUUID, usedAmountInCents, availableAmountInCents, totalAmountInCents, status and dateUpdated, which matches the view models that read usedAmountInCents and totalAmountInCents. Holding on to the old names in the mapper would mean reintroducing aliases in the class. Renaming only the arguments here is simpler, and the values stay as they are. canEnroll and canUnenroll already match.

The computed values don't change. Available is still max(0L, total - used), so a total of 5000 with 6000 used gives 0, not -1000. Used comes from CustomerModel, which takes it from the negative part of ddaCurrentPosition. A test should build a CustomerModel and check that each renamed field carries its value. It should also check that available is floored at zero when used is larger than total.